The line-times activity calls AndroidX, Material, Firebase Analytics and AdMob through short, opaque method and type names, and it still uses accessors and helper names that the project's models and helpers are moving away from. Lines are now identified by number, stops by a numeric code, and a line's public label is its short name. The activity should use the standard public library APIs and the current model and helper vocabulary. Behaviour should stay the same: the same screen, ads, analytics events and spinner selection. This keeps the screen building alongside the other activities being brought into line.

Right now the activity builds its trip fragment with `fragment.l1(args)` and a transaction of type `o`, obtained from `q().a()`. It places the fragment into `content_frame` with `l` and finishes with `g()`. The spinner setup reads the action bar through `z()`, typed as `androidx.appcompat.app.a_2`, and calls `s(false)` on it. Snackbar, analytics and AdView use the single-letter methods `W`/`M`, `a` and `a`/`c`/`d`. None of these names say what they do, and they don't match the public APIs of the libraries the file imports. So this is one unreadable file I have to keep in my head as a special case.

I map each one onto the public call it stands for, and I check each against its context. `l1(args)` becomes `setArguments`, `q().a()` becomes `getSupportFragmentManager().beginTransaction()`, and `l` becomes `replace`, because the target is a container id plus a fragment. `z()` becomes `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`. Snackbar becomes `make(...).show()`, analytics becomes `logEvent`, and the AdView hooks become `destroy`, `pause` and `resume`, matching `onDestroy`, `onPause` and `onResume`.

The one call I don't treat mechanically is the commit. The stop-times activity finishes its transaction with `f()`, and that becomes plain `commit()`. This file uses `g()`, a different method, so I keep the two apart and use `commitAllowingStateLoss()` here rather than making both the same.

The second part is vocabulary in the models and helpers, which is changing across the project together with this screen. Lines are compared and keyed by `getNumber()` instead of `getId()`. Stops are keyed by `getCode()` instead of `getId()`, and that applies in both the `getPublisher` and `getAdKey` lookups. The `line_code` analytics value becomes the line's `getShortName()`. The stop code now goes through `String.valueOf` before it goes into the bundle, which is probably because it is numeric. The sibling stop activity does the same, so both screens send the same format for `stats_bus_stop`.

The helper calls follow the renamed helpers. `prefs.getSegmentsByStop` becomes `getSegmentsForStop`, `DialogHelper.showPictureAd` becomes `loadAdWebView`, and `loadAdView` becomes `createAdView`. The branching on the publisher value (1 for the image layout, 3 for the large banner, anything else the regular banner) stays as it is. So do the API-14 split and the null checks on `adView`. The image-ad path still leaves `adView` unset.

One edge case needs a look. The spinner match compares `getLine().getNumber()` with `==`. That is correct only if the number is a primitive. If it is a boxed `Integer`, the comparison could silently fail for larger values and leave the spinner on the wrong entry. The same goes for how `getPublisher` and `getAdKey` accept the number and the code. Beyond this file, the models, `DialogHelper`, the preferences/database class and the other activities and map code have to carry the same renames, or the project won't build. Those are changing alongside, and I still need to check that every caller moves over.

A test should pin down several things. The trip fragment should receive the segment under the `"tramo"` key and land in `content_frame`. The spinner should select the entry whose line number equals the current segment's. The analytics bundles should hold the line's short name and the stop code as a decimal string. Each publisher value (1, 3, other, and none) should pick the expected layout and create an AdView only in the banner cases.